Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(LinearLayout)`. Since the platform and support library made `findViewById` generic, these casts are redundant. They clutter the code, trigger lint/IDE "redundant cast" warnings, and make every lookup noisier than it needs to be. The aim is to drop the unnecessary casts in the title-bar base activity and the other screens, dialogs and fragments, so lookups rely on type inference. Behaviour must stay exactly the same.

In the title activity base class, both `setContentView` overloads inflate `base_title` and fetch `content_layout` with a `(LinearLayout)` cast. `initTitleViews` then casts each title view, including `titleText`, `leftButton`, `right`, `right2`, `titleLayout`, the share, question and service buttons, and `rl_status_bar`. The `v_line` lookup already has no cast because it only needs a plain `View`. All the other casts are leftovers from when `findViewById` returned `View`. Now that it is generic (`<T extends View> T`), the target type is inferred from the local variable or field, so the casts add nothing.

My approach is to delete the casts and leave everything else untouched. That includes the ordering, where the subclass layout is inflated into `content_layout` before the title views are looked up, and the click-listener wiring that skips `right_btn_service`. I will not move to view binding or a different lookup helper. That would be a much larger change, and the goal here is cleanup only.

One subtlety: with a cast, a type mismatch fails right at the cast. With inference, the implicit checkcast still runs at the assignment, so a wrong view type in the layout still throws `ClassCastException` in the same place. Before dropping any cast, I need to check that the declared types of the fields and locals match what the casts named, since inference depends on those declarations. I will apply the same change to the head activity, search dialog, login activity and bind-mobile fragment, including the `rootView.findViewById` calls. The build and existing UI tests should pass unchanged. The one check worth making is that the title screens still inflate and respond to clicks.